Several ban bookkeeping paths misbehave. Banning a player who is already banned still reports success. The check for whether a player is banned never matches entries stored under the player's UUID. Pardoning one IP or range wipes unrelated IP bans, so pardoning 127.0.0.4 also drops a separate ban on 127.0.0.10. The getip command fails when the name's case differs from how the data file was saved. The wanted behaviour: a repeat ban answers false, UUID-keyed bans are recognised, pardonip only touches entries that overlap the pardoned range, and getip finds players regardless of case.

In `setbanned`, the "already banned" test looks up `banned-players.` plus the lower-cased `playername`. The entry itself is written under `uuidstr` when a UUID is available, so the test never sees the earlier entry, and a second ban of the same player still returns true. The fix is to test the same key that gets written, `uuidstr`. The read side has a related bug. The keys of the `banned-players` section form a `Set<String>`, but the check passes `player.getUniqueId()`, a UUID object, so `contains` can never match. Comparing against `getUniqueId().toString()` lets a UUID-keyed ban count. The fallback check by name stays as it is.

The pardonip loop is the more damaging bug. For every stored entry it reads the reason and duration, nulls both the exact key and `current`, and writes back leftover pieces. Only afterwards does it test `ipstart <= currentstop && ipstop >= currentstart`, and that test only sets `toreturn`. So every IP ban on file is deleted, and re-added as "leftover" pieces it was never split into. I'll move the overlap test up so the whole remove-and-split block runs only for overlapping entries. I'm not adding a separate guard per key, because the range test already covers the exact-key case: an exact match always overlaps itself. Entries that sit only partly inside the pardoned range still need to come back as the correct leftover pieces.

For getip, the file is looked up by the raw `args[0]`. Data files are probably stored under lower-cased names, given how `playername` is handled elsewhere, so I'll lower-case the argument before the canonical-path prefix check. That check must still reject inputs like `../config`.

Tests should pin down four things. Pardoning 127.0.0.4 leaves 127-0-0-10 in the list. A second `setbanned` call returns false. The reason is stored under the UUID and the player is kicked on joining, then allowed back after unbanning. getip marks the current address and answers "Player not found." for unknown or escaping names.